The add-text-status screen still depends on the older animation helper and on the `colors` utility, which the rest of the app is moving away from. The new onboarding screens already use the newer animation helper. This screen should depend only on the helpers that remain. Its behaviour must stay the same: the character counter turns yellow and shakes when the caption reaches the ground's limit, and the chosen background colour is still sent to the server as a hex string starting with "#".

Today `ActivityAddTextStatusKt` imports `animation.AnimationUtils` to shake `tvDescriptionCharacterLimit` with "ATTENTION_SHAKE" for 500L. It does this when the caption length equals `getGroundSetting().getCaptionLimit()`. It also imports `colors.ColorUtils`, but only to turn `imgChangeColor.getCircleBackgroundColor()` into the hex for `back_ground_color`. The onboarding fragments (`LoginProfileFragment`, `LoginMobileVerificationFragment`, `LoginOTPVerificationFragment`) import `animation.AnimationUtils2`. So I am moving this screen onto that helper with the same arguments and signature. I am not keeping two animation helpers alive. The yellow/white colour logic and the equality check against the caption limit stay as they are.

For the colour, this screen is the only reason to import `ColorUtils`, so I am using the JDK's `Integer.toHexString` and dropping the dependency. What I still need to check is the format. `Integer.toHexString` on an ARGB int gives an unpadded hex string. For an opaque colour that is eight digits with the alpha first, for example "#ff336699". I need to confirm what `ColorUtils.toHexString` returned, and whether the story API and any client that reads `back_ground_color` back accept eight-digit ARGB. If the old helper dropped alpha or padded the value, the payload changes and that needs handling. A test should pin down the exact `back_ground_color` string for a known opaque colour. It should also check that the counter shakes and turns yellow exactly at the limit and returns to white below it.